On the receipt screen, the printer picker never lists the printers saved for this device, so a sale opened from the transactions tab can't be printed on the saved network printer. The picker should offer the device's saved printers, and choosing one should send the receipt to it.

In showPrinterDialog the printers list starts as an empty ArrayList. The coroutine launched on Dispatchers.Main only reassigns it to another empty ArrayList and then calls adapter.W(false, builder). Nothing ever loads the device's saved printer configs, so the dialog has nothing to pick from. Reassigning a local var also cannot reach code that captured the earlier list.

I'll wrap the list in an i66 holder of List<PrinterConfig>, which is probably a mutable box that can be shared. Inside the same coroutine, before adapter.W, I'll run a PrintDialogCoroutine with that holder, the activity, the adapter and the builder. The loading step can then publish the fetched list into the holder instead of swapping a local. I still need to check that PrintDialogCoroutine reads the printers from the user's deviceInfo document for this device ID. I also need to check how it handles a device with no saved printers, and that the early return above still skips the launch. The test should start from home, open the sale from the transactions tab and print to a saved network printer pointing at a local stub server. It should then assert that the stub actually receives the receipt.